The media jobs test does not check how video playback interacts with pre-roll ads. When a viewer in a region where the video may be watched starts the local news, the ad from the VAST server should play first, with the news clip following only once the ad ends. Without a test, a regression in this ordering could ship unnoticed.

Today MediaJobsTest walks the host through the OK dialog, checks the page, and delivers "sample://600". It then goes straight to the watch-limit scenario, with a song playing under "Listen". Nothing covers the path where a video is gated by region and preceded by an ad. To exercise it I set the common COUNTRY field to "US" through FieldManager, so the video counts as watchable. I also give the VAST stub a fill for the news slot that points at a preroll mp4. That needs the field package imports.

After tapping "Watch the local news", I assert that the preroll is playing and the clip is not. Then I advance the main looper past Players.DURATION plus a margin, and expect the clip to be playing and the preroll to be gone. Finally I tap "Stop" so the later watch-limit steps start from a clean state. I use idleUntil with a timeout rather than fixed waits, because the player probably starts asynchronously.